The JSON adapters import NullValueErrors under the alias ByteTaggedAdapter, which suggests a byte-tagging adapter that does not exist. They also call SerializationErrors by an error-reporting name that no longer fits. Both make the null and validation paths harder to read. Clean this up across every adapter.

In this adapter, and in the others under the wrapped, badges, stampcard and deposits packages, NullValueErrors is imported as ByteTaggedAdapter. The null-value branch of the write or toJson method then calls ByteTaggedAdapter.throwNullValueError(). The alias adds nothing, and where it came from is unclear. I'm dropping it and calling NullValueErrors.throwNullValueError() directly, which keeps the same call. The read path gathers its problems and hands them to SerializationErrors.reportErrors as one newline-joined string before returning null. I'm switching each of those calls to SerializationErrors.fail, probably to match how SerializationErrors names that entry point now.

The edit is mechanical, but every call site has to move together. That includes adapters I haven't opened yet, or the build breaks. I still need to check whether fail throws. If it does, the following return null becomes dead code, and the comments that say read returns null would be wrong. Tests should pin down two things: invalid input still reports the joined message with the same outcome as before, and writing null still reaches throwNullValueError.